The "Лицензии библиотек" entry in settings opens the licences screen, but nothing confirms that the screen lists the bundled libraries or that tapping one shows its licence text. The test should walk through that flow and check each step, so a blank or broken licences screen cannot go unnoticed.

Today the test taps "Лицензии библиотек" and only checks that the next started activity is OssLicensesMenuActivity. The driver can read and tap only MainActivity's Compose semantics, so it never reaches the screen that opens. For that screen to show a list, LicenseFragment has to build a ListView itself, fill it from OssLicensesMenuActivity.licenses, and on a row tap start the same activity with the licence text in EXTRA_LICENSE. HostActivity has to become a FragmentActivity so that it can host the fragment. To follow that flow, AppDriver needs to launch the activities the app starts and keep them in a stack. When the top activity's content is a plain view rather than a ComposeView, it reads that view's visible TextViews.

The test then asserts the started component, and that rows such as "Activity" and "Android Arch-Common" are present. It taps one, launches what that starts, and expects the Apache licence URL in the text. If a read of the licences fails, the list should come out empty rather than crash. settle also has to compare plain-view texts, because it cannot dump a tree that is not Compose.